The drive tests carry their own copies of test helpers that already exist elsewhere in the test suite: one waits for the app's background work, and one follows a sign-in page's redirect. The copies drift apart, and the wait gives up after 20 seconds, which is too tight for slow machines. The drive tests should share one set of helpers with the rest of the suite. The shared wait should allow up to a minute.

DriveTestSupport currently defines waitFor, which idles the main looper, checks a Callable and fails with "timed out" after 20 seconds. It also defines redirectOf, which opens the sign-in URL without following redirects and returns the Location header on a 302. AppTestSupport already has a near-identical await, but it is package-private, so the drives package cannot call it. DropBoxDriveRowTest builds its own redirect lookup inline. Rather than keep three copies, I make AppTestSupport the single home. I make await public, raise its deadline to 60 seconds, and move redirectOf there as a public method. DriveTestSupport then keeps only what is drive-specific: idle, the host screen and the row helpers. The HttpURLConnection, URL and Callable imports go with the moved code.

Other callers have to change with this. DropBoxDriveTest and GoogleBoxOneDriveTest switch their static imports to AppTestSupport.await and redirectOf. Their private popup picking switches to MainScreens.choosePopup, which, with bottomTab, has to become public along with the class. MainScreens.waitFor moves from a fixed loop count to the same one-minute deadline. The drive tests passing unchanged is the check.